The SSR list item binding looks up its views by hard-coded numeric resource ids. Those numbers go stale whenever resource ids shift, and then the wrong views, or none, get bound. The binding should find the same five views by their named resource ids.

Today the static block of SsrListItemBindingImpl fills sViewsWithIds with literal integers such as 2131364244 and maps them to slots 1 through 5. Slot 0 is the root. The private constructor reads those slots as the public views. Such literals only hold while resource ids are numbered exactly as they are now. Adding or removing any resource can renumber them, and the lookup would then silently miss a view or hit the wrong one. I will reference R.id.recyclerView, R.id.faqTextView, R.id.nextStepsText, R.id.noteHeader and R.id.noteBody instead, which means importing com.jalvono.allegiant.R. The slot numbers must stay as they are, because the constructor's casts depend on them.

The same literal-id pattern appears in other binding classes, for example the billing address, payment method and loading bindings, and they need the same treatment. The mapping from each number to a name probably needs to be checked against the current layout XML before I trust it. A useful test inflates the SSR list item layout and asserts that each public field is non-null and has the expected id.